The activity that shows our ads calls the Google Mobile Ads SDK through methods with unclear single-letter names: a(), b(), j() and so on. These do not match the SDK's public API, so the class does not build against the published library, and nobody can tell from reading it which ad event or asset each call means. The same ad code needs to call the SDK's documented methods, keep its current behaviour, and become readable and buildable again. That covers interstitial loading and reloading, showing the trigger ad only when it is ready, and filling in native app-install and content ads.

Right now this activity builds its ad requests with new AdRequest.Builder().a(). Its AdListener subclasses override a() to reload the ad. showTriggerAd checks triggerAd.a() before calling triggerAd.b(). The native ad population code reads assets through j(), b(), f(), i(), h() and g() on NativeAppInstallAd, through d(), f() and c() on NativeContentAd, and through a() on NativeAd.Image. The VideoOptions, NativeAdOptions and AdLoader builders are finished with a(). None of these names exist in the public SDK, so the overrides do not override anything real and the calls do not resolve. The fix is a straight rename to the documented methods, with the logic left unchanged.

For most calls the intent is clear from the context. The builders end with build(). The interstitial readiness check and display are isLoaded() and show(). The native assets follow from the views they feed: the headline view takes getHeadline(), the call-to-action button takes getCallToAction(), the price view takes getPrice(), the store check uses getStore(), the rating bar takes getStarRating(), the body takes getBody(), the image list comes from getImages(), and the first image supplies getDrawable(). The video controller comes from getVideoController(), and its guard becomes hasVideoContent() followed by getAspectRatio(). That call's return value is discarded, both here and in the other activities, so it has no visible effect. I keep the mapping faithful and note that this call probably deserves a separate look.

A few spots need more judgement. The AdListener override has to be a real callback, and the surrounding comments say a fresh request is made after the ad has been used. So onAdClosed is the right hook: it reloads after the user dismisses the interstitial, and it applies equally to the video, trigger and plain interstitial ads. The lifecycle callback that just calls super becomes onVideoEnd. On VideoOptions.Builder the name a is overloaded: a(true) takes the boolean option and a() finishes the builder. The comment speaks of a boolean option applied to every video native ad, so I take that to be setStartMuted(true) followed by build(). I must not collapse the two calls into one.

The null-handling edge cases must stay exactly as they are. A missing price leaves the price view INVISIBLE rather than GONE. The store view is hidden only when getStore() is null and adView.getStoreView() is non-null, because no store view is registered. A missing star rating hides the bar, and otherwise getStarRating().floatValue() sets it. The content ad sets its image only when the images list is non-empty. The trigger ad is still shown only when it reports being loaded, so an early click does nothing.

The same single-letter calls appear in ScottTV, AudioSonic and MitsaiTV, along with further files. Those files also need the VideoController call renamed to setVideoLifecycleCallbacks, which this activity already uses. I have to apply the identical mapping across all of them, so that every activity uses the same callbacks and getters and none is left calling the old names. The AdLoader.Builder listener registrations elsewhere probably need the same treatment and still need a look.

A test should first confirm that the module compiles against the SDK. It should then check the following. After an interstitial closes, a new load request is issued. showTriggerAd does nothing when the ad is not loaded. The native app-install population hides the price and rating views when those assets are null and shows them when they are present. The content ad sets an image only when the list has at least one entry. Video native ad requests carry start-muted options.